The favorite club shown in the stats is effectively random. It is whichever club group the hash map happens to iterate last, not the club with the most swings. The favorite should be the club the user has swung most often, so the statistic means something.

Right now the loop over hashMap_Swings_Total assigns favoriteClub to every key whose group size is greater than zero. Every group holds at least one swing, so the check always passes and the value ends up as the last key in HashMap iteration order, which is arbitrary. Meanwhile the loop already builds mapSizeTotal, one single-entry map of key to size per club, and calls descSort on it. That sorted list is never read when choosing the favorite.

The simplest fix is to use that sorted list. After descSort, if mapSizeTotal is not empty, I take the key of its first entry as favoriteClub. I guard on emptiness so that with no swings favoriteClub keeps its previous value, probably null, and the later null check still applies. I leave the assignment inside the loop alone and only update its comment, since the sorted pick overrides it. Whether ties resolve deterministically depends on descSort, which still needs a look. A test should show that with clubs of unequal swing counts, the one with the most swings becomes the favorite, and that its type, maker and model come from that group.